The share-data privacy setting use case no longer builds. The settings payload entity, its data entity and the stored device entity have had their fields renamed. The backup-update call now expects more arguments. The use case should send the same write message to the watch and save the new privacy value on the device as before, using the current names. After a successful send it should still refresh the backup.

Today Thv3SetShareDataPrivacyUseCase builds a Thv3SystemSettingsEntity with message_topic, data_operation and data_item_hierarchy. Its nested Thv3SystemSettingsDataEntity carries share_data_privacy. On a Success send state it copies the device with share_data_privacy, inserts it, and calls updateThv3Backup with just the address. Those names are now topic, action, fields and enable on the payload side and shareDataPrivacy on the device entity. The distance use case went through the same kind of rename. The message content itself stays the same: the topic tag, "write", the "system_settings_privacy" field and the Boolean.

I am only mapping the old names to the new ones, with no change in behaviour. The DB write still happens before the backup update, and only on a successful send. Any Success still yields true, so the LV step keeps running even when shouldUpdateBackup is false. updateThv3Backup now takes three extra arguments. I pass null for all three, which probably keeps the old address-only behaviour, but I still need to check what those parameters mean. A test should check the serialized JSON keys and that the stored device ends up with the new shareDataPrivacy value.